Building a request on the profile screen (changing the username or the password) needs a clumsy explicit cast back to ApiRequest after calling api() before request() can be chained. The builder should chain fluently without casts, so these screens read cleanly and stay type-checked.

Right now, when the username or password is saved, the code wraps new ApiRequest(this).api(...) in a cast to ApiRequest and only then calls request() with the HttpCallback. The cast is there because api() probably returns a more general builder type rather than the concrete request type. That makes the chain noisy, and an unchecked downcast quietly relies on api() handing back the same object. The phone reset screen uses the same pattern for EditPhoneApi.

I would rather fix the return type at its source, probably by having the builder's api() return the concrete self type through a generic parameter, than keep casting at every call site or add an ApiRequest-specific override. Once that holds, I can drop the casts here and in the phone reset screen, and other callers probably need the same cleanup. Behaviour must not change: the same EditUserInfoApi and EditPasswordApi payloads (name, old and new password) go through the same callbacks. The real check is that everything compiles without casts. A test that an ApiRequest chain still reaches request() with the configured api would pin that down.